If the splash screen is closed while the logo animation is still playing, the animation keeps running after the activity is destroyed. Its end listener can then still fire against a dead activity. Closing the splash screen should stop the logo animation cleanly.

The splash logo animation is an AnimatorSet built locally from three ObjectAnimators, including the scaleY one with a duration of 2000. It is stored only in a local variable and has an AnimatorListenerAdapter attached. onDestroy unregisters from RxBus and clears the handler's messages, but it has no reference to the animator, so it cannot stop it. If the user leaves during those seconds, the set keeps animating the ImageView. Its end callback probably still runs and may post or start follow-up work after teardown.

I'll keep the set in a field and cancel it in onDestroy, guarded for null in case the animation never started. I'll cancel it before removing the handler callbacks. That matters because cancel() also calls onAnimationEnd on listeners, and anything it posts to the handler then still gets cleared. A test should destroy the activity mid-animation and check that the animation stops and that no navigation or handler work happens afterwards.